The enterprise client has a method named `getAdministrator` that actually returns the list of companies, and a provinces method misspelled `getProcinces`. These names mislead anyone calling them. Rename them so they say what they return, and update every caller so the build still compiles.

`getAdministrator()` on `EnterpriseExport` is mapped to `companyClient/getEnterprises` and returns `Result<List<Company>>`. It has nothing to do with administrators. In `AppServiceImpl` it feeds the per-city enterprise and employee counting, and it feeds the phone list in `getEnterpriseLogs`. `EnterpriseServiceImpl` uses it for the account list and the enterprise lookups. `CompanyAction` repeats the same misnomer behind `getCompanies`. I'm renaming the method to `getCompanies` on the interface, on `EnterpriseExportImpl`, on `CompanyAction`/`CompanyActionImpl`, and at every call site. I'm fixing `getProcinces` to `getProvinces` in the same pass.

I leave the `@Path` values alone. The HTTP routes are what remote clients bind to, so only the Java names change and the wire contract stays the same. `ProvincecityService.getProcinces` keeps its own name for now, and only its call into the export changes. Renaming the service method is a separate decision, because other layers probably use it. I still need to grep the rest of the project for leftover `getAdministrator` or `getProcinces` references. A compile is the main check. Any existing tests that mock `EnterpriseExport` need their stubs renamed.